The performance screen's fragment is now the monthly scorecard, but the dispatcher still casts its target to the old performance fragment type. Dropdown step selections should keep reaching PerformanceAnalysisActivity from the new scorecard fragment, without breaking the build or crashing on the cast.

Right now onItemSelected casts target to PerformanceFragment. It also reads PerformanceFragment.DEFAULT_INDEX into a local, defaultIndex, which is then never used. After that it checks whether the fragment's activity is a PerformanceAnalysisActivity and forwards the step string there. The fragment on this screen is being replaced by MonthlyScoreCardFragment. So the old cast would throw a ClassCastException, or fail to compile if the old class goes away. I am switching the import and the cast to MonthlyScoreCardFragment.

I am dropping the unused defaultIndex local instead of adding a matching constant to the new fragment, because nothing reads it. The instanceof guard stays as it is, so a fragment hosted somewhere else still does nothing. Any other code that still refers to PerformanceFragment needs a look. A test should attach MonthlyScoreCardFragment to PerformanceAnalysisActivity, fire onItemSelected with a step, and check that the activity receives that same step.